Tapping "Rate us" in the home screen's navigation drawer and then OK in the dialog that appears does not behave as it should. It should open the app's own Play Store details page while the home screen stays open. Rating is a key path for user feedback, so it has to work reliably from the drawer.

In LauncherActivity's drawer handling, the drawer_rate_us branch records the event with LauncherRateUsTracker and then calls StaticMethods.rateUsPlayStore(this, "Rating Now", "Navigation Drawer"). The helper's third parameter is probably a rating value rather than a free-text source label. The other call sites likely pass a digit string, and the drawer's label likely derails the dialog's OK handling. I still need to read the helper to confirm how it uses that argument. I'll pass "4" from the drawer instead of changing rateUsPlayStore, because the helper is shared and its other callers presumably already pass it the form it expects. The tracker call stays as it is.

The test in LauncherActivityTest should open the home screen with a stored profile and clear any activities already started. It then performs drawer_rate_us through navigationView's menu and clicks ok_btn on ShadowDialog.getLatestDialog(), which needs a new import. It asserts that the next started intent's data string is the Play Store details URL for activity.getPackageName(), and that the activity is not finishing.